The site poster test locates the "换封面" (change cover) control by the view id `tv_blue_btn_right` and requires it to be visible before pressing it. That ties the test to layout details. The test should find and tap the control by its visible label, the way a user would, and still confirm that the album picker opens with the expected photo.

Right now `theSitePosterShowsTheSite` waits until the poster shows "Maple Court" and `tv_blue_btn_right` is `View.VISIBLE`, then calls `press` on that view. The wait is titled "the poster and its 换封面", but it never checks that text. It only checks one particular view's visibility. If the button's id changes, or the label moves to another view, the test breaks or presses the wrong thing, even though the user-facing behaviour is fine.

I'll make both the wait and the action go through the label. The wait will check `shows(poster, "换封面")` next to the site name. The action will call `tap` on the window's decor view with "换封面", so it finds whatever view carries that text. This needs `tap` to resolve a clickable view by text under a root, which I believe the base helpers already do; I'll confirm that. The assertions after the tap stay as they are: the next started intent targets `AlbumSelect2ShareActivity` and carries a `photo_path` containing the kitchen-pipes image.